Filtering the group list in the "add event" screen does not behave consistently: every filter call builds a fresh filter instead of reusing one. Separately, tapping a group row can report a stale or invalid position while the list is changing. Group filtering and clicks should act reliably on the row the user tapped.

In getFilter, when groupFilter is null the code returns a new GroupFilter but never stores it. The field therefore stays null, and every call produces a fresh instance. That wastes allocations and defeats any state the filter keeps between calls. The obvious fix is to assign the new GroupFilter to groupFilter and then fall through to the existing return, so the cached instance is reused.

The ViewHolder's onClick passes getPosition() to onGroupClickListener. That method is deprecated and does not account for pending adapter updates. During filtering or while an item is being removed, it can give a wrong index. I'll switch to getAdapterPosition(), which reflects the adapter's current data. I'll also return early when it yields RecyclerView.NO_POSITION, which happens if the holder is detached or its item has just been removed, so the listener never sees -1. A test should call getFilter twice and expect the same instance. It should also check that a click during a pending removal does not invoke the listener.